Every screen that shows profile pictures, post images, GIF thumbnails or post videos builds its media address by gluing a hard-coded upload host onto a stored file name. The hosts are not even the same from screen to screen, so the feed, comments, group posts, tag lists and like lists can point at different servers. Changing or correcting the media server means hunting down dozens of string literals. All upload addresses, for both user and post media, should resolve from one central place, so the whole app fetches media from the same configured location and a server move is a single edit.

Right now this adapter builds every media URL inline. The author avatar is a fixed user-uploads prefix plus `data.user_id.profile_image`. Post media uses a fixed post-uploads prefix plus either `filename` or `thumbnail` from `mediaArr`. That covers the video player's `setMediaUrl` for the own-post and shared-post video cases, the single-image `Glide...asGif().load` call, and the `imgUrlOne` through `imgUrlFive` binding fields along with their `Shared` variants. The same literal appears a dozen-plus times in this file alone. The sibling adapters and the comment screen each carry their own literal, and those point at different hosts. Nothing guarantees they agree, and nothing lets the base move without touching every site.

I want one resolver that every site goes through. It will be `uploadUrl` in `restService`, and every caller will reference it fully qualified. Using the qualified name avoids adding imports across the many files this touches, and it makes the call sites easy to grep later. I'm keeping the existing literal as the argument instead of deleting it. The literal tells the resolver which upload folder is meant, user or post. It also keeps each call self-describing, and it gives the resolver something sensible to fall back to. The alternative the code itself suggests is a per-adapter constant or a companion-object base string. That would still leave one definition per file, so the drift between hosts would just move up a level. A single function keyed on the old prefix normalizes all of them at once.

In this file I wrap only the prefix and concatenate the file name afterwards, so `filename` vs `thumbnail` selection is untouched. In the group posts adapter the literal is a template string with the thumbnail interpolated inside it, so the whole URL goes into the resolver there. That means the resolver has to handle both shapes: a bare prefix and a full URL that starts with a known prefix. It should rewrite only the leading base and pass the rest through verbatim. I'll check its implementation for that before relying on it.

Everything else in the binding logic stays as it is. The media-count branches, the video-only path that plays `filename` while images use `thumbnail`, and the overflow badge all stay. The badge is still computed from `media.size - 3`, not `mediaArr`. The shared-post video still uses auto-mute off while the own-post video uses it on. The resolved string is computed separately at each site, so the Glide load and the matching `imgUrlOne` field must resolve identically. A deterministic resolver gives me that. A null or empty `profile_image` still concatenates the same way it does today, and I'm not changing that behaviour here.

The other call sites need the same treatment. That includes the comment screen, including its `Log.e` lines, which should probably log the resolved address. It also includes the group posts, tag-group and like-list adapters, plus the remaining files with upload literals. Afterwards I should search for the upload path segments to confirm no raw prefix is left unwrapped, since one stray literal would quietly keep pointing at the old server.

A test should pin the resolver down. Each known legacy prefix, for user and post uploads, should map to the configured base with the folder and trailing slash preserved. A full URL passed in should come back with only its base replaced and the file name intact. Unknown input should be returned unchanged. An adapter-level check would bind a post with one video, one image, two images, three, and more than three. It would assert that every URL set on the binding, the player and Glide begins with the configured base, and that the overflow badge text is unchanged.